The view binding classes for the home and detail headers, such as HeaderFirmHomeBinding, implement an interface named a_2 and find views through b_2.a, both from a package called e1. These names say nothing about what they do, so readers cannot tell from the code how a binding looks up its views. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Each binding should keep behaving exactly as it does now: the same views bound, the same casts, and the same first-missing-id failure. The aim is to make them readable and consistent with the rest of the AndroidX ecosystem.

Each binding class, HeaderFirmHomeBinding included, implements a_2 and imports a_2 and b_2 from e1. Inside bind, it runs through a labelled missingId block. For each expected id it sets the id variable, calls b_2.a(rootView, id), casts the result to the declared view type unless that type is plain View, and breaks out of the block on null. Breaking out leaves id pointing at the first missing view, so only the earliest missing id gets reported and the later ones are never checked. From how it is used, b_2.a clearly takes a root and an id and returns a child view or null. That is the contract of ViewBindings.findChildViewById. a_2 is probably the interface that exposes getRoot, which matches androidx.viewbinding.ViewBinding. What these unclear names actually contain is worth a quick look before I swap them, but the call sites leave little doubt.

The problem is not a behavioural defect. It is that every binding depends on helpers whose names carry no meaning, which makes the code hard to read and sets it apart from the standard view binding setup. I could wrap or rename the e1 helpers in place. That would still leave a private copy of something AndroidX already provides and keeps maintained, so I would rather point the bindings at ViewBinding and ViewBindings directly.

The edit is mechanical and has to keep everything else fixed. The missingId label, the order of the lookups, every cast and every null check stay as they are, and only the import, the implements clause and the lookup call change. Some casts are deliberately different between bindings. HeaderFirmHomeBinding takes background_mask and divider as plain View without a cast, while HeaderUserHomeBinding casts background_mask to TriangleView, and that difference must survive. ActivityFirmHomeBinding looks up header_view as a plain View and passes it to HeaderFirmHomeBinding.bind, so the nested binding is built from that View whatever interface the outer one implements.

The same rewrite applies to HeaderUserHomeBinding, ActivityFirmHomeBinding, HeaderGameDetailBinding and the other binding classes that still import e1. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. Anything that refers to the bindings through a_2, for example a generic base activity or adapter, has to move to ViewBinding as well. If nothing references e1 once that is done, the old helpers can go, but I should search for remaining users before deleting them.

A test should pin down behaviour that ought to be unchanged. Inflating each layout and calling bind should produce non-null fields with the expected types. A root that is missing one id should make bind throw, and the message should name the first missing id in lookup order. It is also worth binding ActivityFirmHomeBinding to check that its nested HeaderFirmHomeBinding is built from the header_view child.